The SmartPA background test, like several other MMI test items, reports item states and big-data operations with bare integers: 1 for testing, 2 for fail, 0 for success, and 3 for the big-data save operation. A reader has to know the convention to follow the logic, and a typo in a literal would quietly report the wrong state. I want every one of these literals in SmartPaTest replaced by a shared, named definition, the same one the other test items use. Behaviour must stay exactly as it is today.

SmartPaTest passes raw integers for item state in several places today. isTestConditionReady compares currentItemState and dependingItemState against 1. It marks the depending item with setItemState(1). startProcess reports both mSmartPaCalibrate and mSmartPaTest with state 1 and code 702001002. The failure paths in initParametersAndPlay, checkSmartPaCalibrateResult and checkSmartPaVerifyResult pass 2, and the pass paths pass 0. checkSmartPaVerifyResult also builds a BigDataOperation with 3 to request the save. The comments in the file already apologise for this, with lines like "Item state 1 is treated as testing here". That is a sign the numbers do not explain themselves.

The same meanings show up in BatteryTest, MmiItemManager and InstrumentsAutoTest. MmiItemManager's startBackgroundItems marks items with setItemState(1) before queuing them. That is the very state SmartPaTest checks for to refuse a double start. The two files have to agree on what "testing" is, so one shared definition in MmiConstants is the right home. The alternatives are private constants in SmartPaTest or definitions on MmiBackgroundItem. Either would let the values drift between files, and MmiItemManager and the thread-pool setup in InstrumentsAutoTest also need non-state constants. So I import com.hihonor.mmitest.utils.MmiConstants and use STATE_TEST_TESTING, STATE_TEST_FAIL, STATE_TEST_SUCCESS and FMD_CMD_OPERATION_TYPE_SAVE. I still need to confirm that these constants exist in MmiConstants with the values 1, 2, 0 and 3, and add them if they don't. If any value differed, this would stop being a pure rename.

I am deliberately leaving the result codes alone: 702001002, 702001001, 702030101–702030104, and the 0 passed as the success code. They are error identifiers, not states, and 702001001 and 702001002 each appear at several spots. Naming them would be a separate, larger job. The same goes for the -1 sentinel from MmiCommonUtil.parseInt and for the SPK_*/REC_* switch cases, which are already named. In the success branches the pattern becomes STATE_TEST_SUCCESS followed by a literal 0 code. That reads a little oddly, but the two zeros mean different things, so only the state gets a name.

The edge cases are about not changing control flow. In the dependency branch, the OR of the two "is testing" checks has to stay an OR. The depending item still gets marked testing only after both checks pass. The branch with no depending item still only checks the current one. In checkSmartPaCalibrateResult, the -1 path still resets and returns early, and every other path falls through to the single reset. The save operation is still sent once, after either verify outcome. A few lines with the longer names may pass the line-length limit, so I'll wrap them where the style checker complains. The comments that spell out the numeric meaning ("state 2", "state 1") become redundant, but they are still accurate, so I can leave them for now.

Outside this file, BatteryTest, MmiItemManager and InstrumentsAutoTest get the same treatment. MmiItemManager also names the thread-pool sizes, keep-alive time and MMI_TYPE_MANUAL_SIMPLE for test type 1. That needs the matching constants in MmiConstants, and there may be more call sites elsewhere worth a search for bare 1/2/0 passed to updateTestItemInfo or setItemState.

Tests should pin down that the reported values are unchanged. They should check that isTestConditionReady returns false when either item's state is 1 and sets the depending item to 1 on success. They should check that each calibrate result maps to the same state and code as before, and that verify sends a BigDataOperation of type 3 in both branches. A small check on the MmiConstants values themselves would guard against someone renumbering them later.